The options menu setup in this screen passes bare numbers to decide which items go in the action bar, and one explanatory comment doesn't match its number. Readers can't tell at a glance how the search, shuffle, history and bookmarks items are placed, and a wrong comment invites a wrong "fix". Use the framework's named show-as-action values instead, with no visible change in the menu.

Right now the menu code calls MenuItemCompat.setShowAsAction with 10 for the search item and 1 for the shuffle, history and bookmarks items. The comment says 10 means IF_ROOM combined with COLLAPSE_ACTION_VIEW, but the flag values are 1 for IF_ROOM, 2 for ALWAYS and 8 for COLLAPSE_ACTION_VIEW. IF_ROOM plus COLLAPSE would be 9. So 10 is really ALWAYS plus COLLAPSE_ACTION_VIEW, and the comment is wrong. I have two options: make the code follow the comment, or make the names follow the number. Following the comment would change behaviour, since the search item could drop into the overflow on a narrow bar. So I write MenuItem.SHOW_AS_ACTION_ALWAYS | MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW and delete the comment. The value 1 becomes MenuItem.SHOW_AS_ACTION_IF_ROOM. Once the names are there, the comment has nothing left to explain.

MenuItem is probably already imported in this file, but I still need to check. The int values are the same ones that MenuItemCompat expects, so the call stays valid. The OCR-plugin check that removes the camera item and the branch that removes search and shuffle are left as they are. Other activities are getting the same kind of clean-up at the same time, so the naming stays consistent across the app. A check should confirm the search item always shows in the action bar and collapses its search view. It should also confirm shuffle, history and bookmarks still appear only when there is room.